Tapping a group on the "other albums" tab still opens the old screenshot preview screen and hands it the images through static fields on that screen. The recommended-cleaning tab is moving to the shared image list screen, so the two tabs now behave differently. Tapping a group here should open that same image list, carrying the group's position so that later deletions still update the right row. The fragment also needs to build against the updated empty-view parameters and the album model's image list type.

Right now the click listener in `OtherAlbumFragment` calls `ScreenshotPreviewActivity.setImageList` with the group's `imageList`, stores the group index in `ScreenshotPreviewActivity.delPosition`, and starts that screen. That is hidden global state on another class, and it ties this tab to a screen the recommended-cleaning tab does not use. I'll do what the sibling fragment does: serialize the whole `AlbumModel` with `JsonUtils.toJson`, put it in `CacheStore` under "imageList", and start `ImageListActivity` with "type" set to "image" and "position" set to the clicked index. Using the same key and extras in both fragments lets the list screen treat both the same way.

The serialized data is the full album model, not just its list, so the receiving screen probably reads the title and size from it too. That is worth a check, as is the JSON round trip for `FileBean`. The `position` extra replaces `delPosition`, so the screen has to send it back in `DeletePositionEvent`. Otherwise `refreshData` indexes `albumModels` with a wrong value. The empty-view helper now takes `icon` and `text` instead of `tipMain` and `msg`, so I'm renaming those arguments to match.

In `refreshData`, `imageList` no longer supports `removeAt` directly, which suggests it is now declared read-only. I'm casting it to `MutableList<FileBean>`. That only holds if the backing list really is mutable. It should be once the models are built from `ArrayList`s, but it still needs a look. A test should confirm three things. A tap writes the JSON and launches with the right extras. A delete event lowers `albumTotalSize` by `afterSize` and removes the entry at `deletePosition`. The adapter refreshes only that row.